The subtitle lookup for the current scene picks the wrong subtitle. Almost any item passes the check, because it starts at or after the scene start or ends at or after it, so the first item in the list usually wins even when it belongs to a later scene. The wanted result is that only a subtitle that actually overlaps the scene's time range is chosen. Three cleanup issues should be fixed at the same time. The element-animation subscription leaks past detach. Failures while adding elements are silently swallowed. The notify-data subscription is left running after the view is detached.

Today `isPlaying` is built from a chain of `||` and `&&` with no grouping that matches the intent. Since `&&` binds tighter, the condition reduces to "startTime at or after range start, or (starts before and ends at or after range end), or endTime at or after range start". The first and last clauses are open-ended, so a subtitle far in the future passes, and the loop breaks on the first item in list order. I want a real overlap test with three explicit, parenthesised cases. In the first, the item starts inside the range, meaning startTime >= first and < second. In the second, it spans the range, starting before first and ending at or after second. In the third, it ends inside the range, meaning endTime >= first and <= second. I keep the existing first-match-and-break behaviour. The bounds need care: a start exactly at `second` is excluded, but an end exactly at `first` is included. A test should pin this down. It should give a list where an earlier non-overlapping item precedes an overlapping one, assert the overlapping one is picked, and cover the spanning case and both boundaries.

In `playElementAnim`, the `updateRenderer(...).schedule()...subscribe` result is simply dropped. Adding it to `mDisposable` lets `onDetachedFromWindow`'s `clear()` cancel it like the other loads. The old comment there already admits it was excluded. `mNotifyDataDisposable` lives outside the container, so I dispose it directly, with a null-safe call, and update the comment accordingly.

The element-loading subscriber has an empty error lambda. I'll print the stack trace and log the message through `JalvetecLogger.d`, matching the progress log next to it, so failures become visible without changing control flow. I'm using `clear()` rather than `dispose()` on the container deliberately. That keeps it reusable if the view is reattached.